The web-bridge callback interface shared by our webview screens has had its method names changed, and the internal webview fragment still overrides the old names. As it stands the fragment no longer builds against the interface: its overrides match nothing, and the interface's members are left unimplemented. The fragment needs to implement the interface under its current names so the app compiles again. Every callback must keep doing exactly what it does today: opening race footers, deep links, popups and the horse screen. The sibling webview fragments need the same update.

Today the internal webview fragment implements the bridge callbacks under descriptive names. Examples are openGalnoVel, openAppDeepLink, openTimeIndex, showError, onWebViewReady, openStableComment, callFunction(view, functionName), openRaceCapture, openRace, openDataAnalytics, openResultRefund, openBulletinBoard, openRaceCaptureWithYosoka, openExpected, openBuyOdds and countDownThreeSm, plus a handful of empty URL and raceId notifications such as onUrlReceived, onUrlNotified, onRaceIdReceived and onUrlOpened. Each one is marked override, so each must match a member of the interface exactly. The interface now declares those members under other names. Each of these overrides therefore fails as "overrides nothing", and the class fails as not implementing the abstract members.

The fix is to rename each override to the interface's current name and leave the parameter lists and bodies alone. For example, openRace(raceId) becomes onEvent(raceId) and still calls openRaceFooterWithDefaults with Id5Menu.ID5_NORMAL. openAppDeepLink becomes handleLink and still calls openDeepLink on MainActivity. onWebViewReady becomes onPageReady and still passes the view to f_2.R. One option is to add the new names as thin forwarders and keep the old methods. I'm not doing that. Nothing outside the bridge should be calling these methods by their old names, so forwarders would only leave dead duplicates and invite the two copies to drift apart. Giving the interface default implementations under the old names would hide a missing mapping instead of surfacing it at compile time. A straight rename is the smallest change that keeps behaviour identical.

The tricky part is that several new names already exist elsewhere in the interface or in this file. The old callFunction(view: WebView?, functionName: String) must become onScriptLoaded. At the same time, openRaceCapture(raceId, url) takes over the name callFunction with two String parameters. That is only legal because the signatures differ, and I have to do the swap as one step or I'll briefly end up with a clash or a wrong mapping.

Other new names sit next to overloads that the class already has. onError(height, url, color) probably lives beside another onError signature in the interface, as it does in the popup fragment. onPageFinished already exists here with its own parameters, and the interface probably also has an onPageFinished(view, js), as the other implementers show. onShare(url) and onSubmit(url) take a single String, so I have to check they don't collide with any other single-String member I'm renaming. For each rename, I'll match by parameter list and body intent, not by position in the file.

The sibling implementers need the same treatment. CommonWebviewFragment, PopupDialogBottomSheetFragment and PremiumPopupFragment all implement the same bridge, and they move to the same names: sendRequest, hasFeature, setItem, removeValue, callFunction, onGalnoVel and so on. Cross-checking them is a useful sanity test for my mapping. In the popup fragment, openTimeIndex becomes setItem, openRaceCapture becomes callFunction and openDataAnalytics becomes evaluateScript, which matches what I'm doing here. Whatever invokes these callbacks, probably the bridge and the WebViewController side, still needs a look to confirm it now calls the new names and didn't keep the old ones.

A test should pin down routing rather than names. For each bridge entry point, it should fire the callback on a fragment attached to a MainActivity test double and assert the expected call. onEvent should reach openRaceFooterWithDefaults with the normal menu. handleLink should reach openDeepLink with the same URL. The two callFunction-related members should go to their distinct destinations and not be swapped. onError with height, url and color should still show the bottom-sheet popup. The empty notification callbacks, such as onShare, onSubmit, onSelect and onReload, should stay no-ops.